The change-password screen base class no longer lines up with the code around it. The settings screen that builds on it, and the shared request-observing helper it calls, now follow a different contract, so the module fails to compile. Subclasses should declare whether the back button is supported as a simple property, not by answering a method call. The base screen's calls to the helper's loading callbacks and error-classification checks should match their current signatures. Behaviour must not change: same back-button visibility, same spinner handling, same error dialogs and navigation.

Right now the abstract fragment asks subclasses for a function, isBackVisible(), and uses its result when the view is set up. A true result makes the picker's back button VISIBLE. A false result makes it GONE, so the hidden button takes no space. The fragment then wires four request streams (reset, two that navigate, and sign-in). Each one passes a success handler, a loading callback named onLoading, a completion callback named onComplete, and an onError block. Each onError block hides the spinner, and the last three then run a when over the throwable: OTP mismatch first, then account lockout, then session timeout, and everything else falls to the default branch.

The build breaks because the pieces around this class have moved on. The settings subclass now overrides a property, backSupported, along with onSubmit, onPasswordChanged, onForceLogout and onReset. The sign-up fragment already calls the observing helper with showSpinner and hideSpinner instead of onLoading and onComplete. So this base class declares an abstract member no subclass provides, and it passes named arguments the helper no longer accepts. The UiHelpers checks are called with the named argument exception = it. That name probably no longer matches their parameter, or at least couples these call sites to it for no gain.

The base class will declare backSupported as an abstract val, because subclasses have to override it under that name, and the view setup will read it in place of calling isBackVisible. A property fits better than a function here, since the value is a fixed fact about the screen and not something computed. I considered keeping isBackVisible() as an open function that reads the property, which would keep both names working. But the settings subclass does not override it, and a second path to the same answer invites drift. So I'm replacing it outright. Each of the four streams will pass showSpinner and hideSpinner in place of onLoading and onComplete. The bodies stay as they are, including clearing secondLabel before showing the spinner where that happens today. For the UiHelpers checks I'll pass the throwable positionally. That works whatever the parameter is called and avoids another break if it is renamed again.

The null-throwable path needs care. Each check is wrapped in throwable?.let { ... } == true, so a null throwable skips all three special branches and lands in the default. That wrapping stays exactly as it is. Only the argument form inside it changes. The order of the branches also matters, because a throwable matching more than one check is handled only by the first. I'm not touching that order. The method references to the activity's showSpinner and hideSpinner are still bound when the stream is wired, as before.

Other subclasses of this fragment, if there are any beyond the settings screen, still need a look. Each one must switch from overriding isBackVisible to overriding backSupported, or it won't compile. Any other callers of the observing helper that still use onLoading or onComplete need the same rename the sign-up fragment already got.

A test should confirm that a subclass with backSupported false ends up with the back button GONE and one with true gets VISIBLE. For each stream it should check that the spinner is shown on loading, hidden on completion, and hidden on error. It should also feed each stream an OTP-mismatch error, a lockout, a session timeout, a generic error and a null throwable, and check that each produces the same dialog or navigation as before.